The CLSS print job over BJNP no longer builds against the current shared print SDK. The job configuration type, the print settings fields for duplex and copy count, and the interval timer's field have been renamed. The port 9100 job is being moved to the new names too. This job needs the same update so the module compiles and keeps working: same copies loop, same duplex decision, same 4-second status wait.

Today `PrintJob` keeps its configuration as a `PrintJobConfig` and reads `settings.settings.sides` and `settings.settings.copies`. It also resets `intervaltimer.interval` to 4000 when a status check returns 1. The port 9100 job is switching to the new names: `intervalMillis` on the timer, and `enabled` for what was `copies`. So I'm changing the field and constructor parameter type to `PrintJob3` and making the same renames here. `PrintJob3` is probably the config the `JobWorker` super constructor now expects, but I still need to confirm that. `sides` becomes `duplex`, `copies` becomes `enabled`, and `interval` becomes `intervalMillis`. The name `enabled` is unclear for a copy count. I'm following the sibling job here rather than adding a local alias, so both workers read the same field.

The logic stays the same. Two-sided printing still means any value other than 1 or 0xffff. The copies loop still runs while `k > 0`, so a count of 0 or less still sends nothing. I still need to check that `duplex` keeps the old encoding, including 0xffff, and that `hasCopyCount` still exists on `PrintJob3`. Any other uses of `PrintJobConfig` that create this job also need a look. A test should check three things: the number of copy passes matches the configured count, the duplex flag is off only for 1 and 0xffff, and the status wait is still 4000 ms.